In the test that checks image pixlets send their pixels and single-colored ones recolor, the check that no "wide" pixlet exists compares against null with a plain equality assertion. That reads awkwardly and gives a less direct failure message. The check should state plainly that the pixlet is absent.

Right now imagePixletsSendTheirPixelsAndSingleColoredOnesRecolor clicks the "connection" system button and runs commands(). It then asserts that pixlet("wide") is null by calling assertEquals(null, ...). That works, but it hides the intent. JUnit has assertNull for exactly this, and it says "expected null" more directly when it fails. The file already statically imports assertEquals, assertFalse, assertNotEquals and assertTrue from org.junit.Assert. So the natural fix is to add a static import of assertNull next to them, in alphabetical order, and use it at this call site.

The behaviour doesn't change. The test still expects no "wide" pixlet to be loaded and still expects 8 + 2 pixlets in total. Nothing outside this test file needs to change. Other null comparisons elsewhere in the file might benefit from the same cleanup and are worth a quick look, but this one is the case I'm addressing.